When a reminder fires, the receiver that handles the alarm cannot wake the screen: turnOnScreen relies on a power manager that nothing in the receiver ever sets. Reminders for the regular time slots can also end up with no title text, because only some alarm ids get one. Each new athan sound creates a fresh player while the old one is never freed. On top of that, a silent or vibrate popup that the user stops early still reopens the app a few minutes later. Reminders should wake the screen, always carry text, and not leave players running behind them.

Right now turnOnScreen documents that it "Requires mPowerManager to be set first", but onReceive never sets it, so a receiver that has just handled an alarm probably fails as soon as it tries to take a wake lock. The simplest fix is to get the PowerManager from the context at the top of onReceive, before any action is handled. Setting it lazily inside turnOnScreen would need a Context that the method does not take. I'll reword the doc comment to say onReceive provides it.

In the switch on id_azn, azn_text is set only for 558, or by gogo for 111. Every other id, which covers the slot alarms, keeps whatever value it had before, possibly null. I'll give the default branch the app name as the text so every notification has one, and update the comment to match. playAthan replaces Constants_all_azker.mediaPlayer without releasing the old player, so I'll release it first if it exists.

The popup activity has the same leak in playAthan2. Worse, its three-minute CountDownTimers are anonymous, so onStop cannot cancel them, and their onFinish probably still acts after the screen is gone. I'll keep the timer in a field, cancel it in onStop, and release the player in onDestroy. The test should put the phone in silent mode, deliver alarm 661 to a fresh receiver, and check that turnOnScreen holds a wake lock. It should then stop the popup, drain the activities it started, advance four minutes, and assert that nothing else opens.